String helpers in this codebase are split across packages: some classes use one string utility and others use another, often with slightly different rules. The push receiver that shows preset push notifications should use the shared utility that the rest of the push code is moving to. That gives one consistent definition of "empty" and lets the old helper be retired.

PrePushReceiver rejects a broadcast early if the action is empty, does not start with "push.send.", has no presetpush extra, or the extra's id or content is empty. It then parses the content into a PrePushInfo and uses the title and description only when they are non-empty. It skips the notification when both are empty. Every emptiness check among those goes through StringUtil from com.iflytek.common.util. Its sibling classes, PushMessageTransitReceiver and PrePushInfo, are being moved to com.iflytek.utility.StringUtils. If this class stays on the old helper, the old helper cannot be removed and the push path keeps two emptiness definitions.

StringUtils gains isEmpty and isNotEmpty on CharSequence, meaning null or zero length. The file already has a method documented as trimming whitespace, so I need to make sure these calls pick the plain length-based ones. A whitespace-only title must not silently become "empty" unless that is intended. I assume the old StringUtil.isEmpty was also null-or-zero-length, but I should check that before calling this a pure rename. The swap touches only the import and the call sites; the control flow stays as it is. A test should cover a null action, a wrong prefix, a null or empty id or content, and both title and description empty, where nothing is posted. It should also cover a whitespace-only title, where a notification is still built.